The sign-in screen no longer lines up with the current view library. The helper that creates its view model now lives under the fragment package, and the screen still points at the old location. It also hosts the auth form by a hard-coded resource id rather than the container in its own layout binding. The screen should compile again and show the sign-in form as its child, matching how the sign-up screen is built, so that a Robolectric test can drive the login.

SignInFragment gets its viewModel through uiViewModel(), which it imports from speaklyView.functions. The helper now sits in speaklyView.fragment, so that import probably breaks the build. In onViewCreated the screen puts AuthFragment.creator(AuthViewModel.Type.SIGN_IN) into R.id.container under the tag "AuthFragment", with FragmentAnimations.None. SignUpFragment is moving to binding.container.id and to the creator name. I want both screens to take the id from the binding so they agree, and so the container id comes from the layout the binding inflates rather than from a raw R reference that could point at another layout's view. Whether the R import is still needed elsewhere in this file needs a look.

The tag has to stay "AuthFragment", and animations stay off. The new test looks the child up by that tag through childFragmentManager right after commitNow, so it should pin down that the form exists as an AuthFragment at once. It should also check that the button starts off, turns on once the form is valid, and that pressing it signs the learner in.